The section headers and other list items call padding, size and icon helpers through unclear names such as b8.i_2.E, q1_2.j and c1_2.a. Readers cannot tell what these calls do. They should call clearly named helpers instead, so the UI code is easier to read and maintain, with no change in behaviour.

Right now SupportHeader draws its "Support" title by passing Modifier.Companion and AboutComponents.defaultPadding to b8.i_2.E. It then calls TitleText.display with 54 and 0, unless the skip check on mask 81 applies. The helper's name says nothing about what it does. The same opaque b8.i_2 calls appear in ContactHeader, SourceCodeHeader, the trending and period titles, the coin item lambda, BackIcon and the coin detail composables. That is why the whole set moves to readable entry points together: padding goes through Paddings.padding, size through Sizes.size, and the icon through Material3.Icon.

For this file I only swap the call to Paddings.padding with the same arguments and import compose.Paddings. The title text, the flags, defaultPadding and the skip branch stay as they are. I should still check that each Paddings.padding overload maps to the same underlying function as the b8.i_2 helper it replaces, since E, F, G and I were separate helpers. A quick render check should confirm that the Support header's padding is unchanged.